The pay type is written as bare integers, 1 for Alipay and 2 for WeChat Pay, in several places. This covers the BuyChannelActivity field default, its radio-button click handler and the branch in createOrderSuccess, as well as the default for the "PARAM_PAY_TYPE" extra in PayResultActivity. Nothing ties these numbers together, so a reader has to guess what they mean, and one site could drift from the others. The pay type values should be defined once and shared, with no change in behaviour.

Right now BuyChannelActivity starts payType at 1 to match rbAli being checked in initView. onClick sets it to 1 for rbAli, to 2 for rbWechat, and back to 1 in the default branch. createOrderSuccess checks payType == 1 to pick aliPay with the Alipay order string, and otherwise calls wechatPay. PayResultActivity reads "PARAM_PAY_TYPE" with a fallback of 1. The problem is that the meaning of 1 and 2 lives only in comments and in matching literals across two files. I'll put named constants in the shared Consts class, PAY_TYPE_ALI and PAY_TYPE_WECHART, and use them at each site. The WECHART spelling is unclear but I'll keep it as named. I'm choosing plain int constants over an enum because the value travels through an Intent int extra and into PayResultFragment.newInstance as an int. Keeping ints means those signatures stay as they are.

The constants must equal the old literals, 1 and 2, so nothing changes at runtime. That matters because PayResultFragment and whatever code puts "PARAM_PAY_TYPE" into the intent probably still use raw numbers. Those places need a look so they can use the constants too. The createOrderSuccess check stays a two-way split, so any value other than the Alipay one still goes to WeChat. A test should pin down that the default selects Alipay, that clicking rbWechat leads to wechatPay, and that a missing extra in PayResultActivity still gives the Alipay type.